The shared session state gives its fields names that say nothing about what they hold. The cached friends list is called "statuses", the followers list "messages", and the direct-message lists "topics" and "categories". That misleads anyone reading or testing follow/unfollow behaviour. The accessors should be named after what they actually hold.

AppState is a singleton that keeps the selected account's friends as getStatuses()/setStatuses() and its followers as getMessages()/setMessages(). Received and sent direct messages sit in topics/categories. The HTTP client field is called config, and the flag that stops the cached list from deciding TwitterUser.isFollowing() is called loaded. Code such as FriendsTask, ReloadFriendsTask, DestroyFriendshipTask and ProfileSidePanel reads as if it were caching tweets. Tests like this one assert on "statuses" counts when they are really counting friends. I want a pure rename to friends, followers, receivedMessages, sentMessages, httpClient and friendsTruncated, with no behaviour change.

Every caller has to move at once, including ones I still need to look for elsewhere in the project. In this test, the assertions that count 6 then 5 after unfollow, and 5 after a create request, should read from getFriends(). The checks and the values they assert on stay the same.